ShapeColorLayer is hard to read and maintain because the members it uses are unreadable. Its overrides are called ILil and I丨iL, and the paint field is IL1Iii. It reads the stroke model through accessors such as ILil(), I1I() and ILL(). No one can tell from the names which call is the draw pass and which registers a value callback. They also cannot tell which model value goes into which stroke-content parameter. The class should use descriptive names for drawing, value callbacks, the paint and the ShapeStroke accessors, and it should behave exactly as it does today.

The constructor feeds BaseStrokeContent a cap, a join, a miter limit, an opacity, a width, a dash pattern and a dash offset. It takes each one from an opaque ShapeStroke accessor. The first two are also passed through IL1Iii(), which probably converts the model enum into a Paint cap or join. After that the class takes its name, its hidden flag and its color animation from I丨iL(), ILL() and I1I(). The draw override returns early when the shape is hidden. Otherwise it sets the paint color from the ColorKeyframeAnimation and applies the color filter if one exists, then delegates to the superclass. The callback override passes every property to the superclass first, then handles STROKE_COLOR and COLOR_FILTER. The logic is fine; the names hide it.

I'll rename these to the conventional Lottie names: draw, addValueCallback, paint, and on the model getCapType().toPaintCap(), getJoinType().toPaintJoin(), getMiterLimit(), getOpacity(), getWidth(), getLineDashPattern(), getDashOffset(), getName(), isHidden() and getColor(). Wrapping each call site with a local helper would be the other route, but that leaves the confusing names in the base classes. Renaming at the source is the only way the overrides remain real overrides. That means BaseStrokeContent, ShapeStroke, the cap and join types, and every other subclass and caller have to change in the same pass. I still need to check all of them, including anything that still calls ILil or I丨iL on a content. I'll leave the @iIilII1 annotation alone; its meaning is unclear and it isn't part of this rename.

The order of the constructor arguments must stay exactly the same, since the miter limit, opacity and width could easily be swapped by mistake. A test should confirm three things. A hidden layer draws nothing. A visible one paints with the current animated stroke color and applies a color filter set through COLOR_FILTER. A STROKE_COLOR callback reaches the color animation.